The OTP step of registration has view-binding and click annotations with no view IDs. The toolbar, OTP input and info text never get bound, and the submit and resend buttons do nothing. Each binding needs to point at its layout view so OTP entry works.

RegisterOtpActivity marks toolbar, otpInput and info with a bare @BindView, and marks attemptSubmitOtp and otpResend with a bare @OnClick. With no target ID, the binder cannot know which view belongs to which field or handler. That is probably a compile error in the generated binding, and at best the fields stay null and the clicks never reach otpPresenter.submitOtp() or resendOtp(). The same missing IDs appear across the other screens (login, register, MyCod fragments, dialogs), so I am fixing them all with one pattern.

The fix is to give each annotation its resource ID: R.id.toolbar, signup_otp_input, signup_otp_info, signup_otp_submit and signup_otp_resend. I still need to check that each of these IDs exists in this activity's layout and is on the right view type, such as an EditText for the input. A test should open the screen and confirm that the fields are non-null and that tapping submit and resend reaches the presenter.